In the basic health info form, picking a fixed option for exhaust or poultry exposure after entering free text under the "other" choice leaves the old text stored. The stale "other" text then goes out with a fixed answer it no longer belongs to. Choosing a fixed option should drop any earlier "other" text.

In the two option dialogs, optionCenterDialogcf for exhaust and optionCenterDialogsc for poultry, the item click handler sets healthExhaust or healthPoultry and the label text for each position. It never touches healthExhaustOther or healthPoultryOther. Those fields are probably filled when the user picks a later "other" entry. Once set, they stay set even after a predefined answer replaces that choice, so the saved record can hold a fixed value next to stray free text.

The fix is to clear the matching "other" string at the top of each handler when position is 0 through 3. I do it in one guard before the existing branches instead of repeating the reset in every branch. Positions from 4 up keep their current behaviour. I still need to check that the "other" option sits at one of those higher positions and that nothing else relies on the old text surviving. A test should enter "other" text, then pick position 0, and assert that the other field is empty.